When the person who started a review opens its page, the header and the file list are shown exactly as they appear to a plain visitor. The owner's own page should present these sections in the owner's mode, so that the person who runs the review gets an owner's view of its header and files. This fits with the owner being able to manage the review, for example by changing who may watch it.

In VisitorReviewInfoFragment, setupMixedManager builds the page from child fragments. It passes a hard-coded false as the first argument to ReviewInfoHeaderFragment.createArguments and to ReviewFileListFragment.createArguments. OwnerReviewInfoFragment extends VisitorReviewInfoFragment and probably doesn't override setupMixedManager, so the owner's page inherits that false. Its header and file list therefore render as a visitor's. I read that flag as probably meaning "the viewer owns this review", but I still need to check what each child fragment does with it. I also need to check whether ReceiverReviewInfoFragment inherits the same setup.

The fix I'm choosing is to pass `this is OwnerReviewInfoFragment` in both places. I could instead add an open property or a protected hook that the owner subclass overrides. That would be cleaner, but the flag is needed only here and in two places, and the type check keeps the change inside this one method. The divider fragments keep their false first argument, because that flag probably means something else for dividers. The other change to the owner fragment is its new "more" entry for changing visitors, which goes through ColleagueSelectActivity and then reloads the review info. The owner page should look right alongside it. A test should open a review as owner, reviewer and visitor and check that each page still shows its title and its files. It should also check that the visitor page still has no "more" entry.